The ArticleActions methods and their parameters have misleading names. openUrl takes no URL; it loads infos by id and an "until" value. updateArticleState updates no state; it opens an article's detail. The "type"/"str"/"date"/"lastTime" parameter names hide what is passed. Rename everything so the names describe the behaviour, without changing that behaviour.

Today SubjectInfoPresenter.openUrl passes its second and third arguments to ApiHelper.fetchInfos and builds a SubjectInfoLoadCallback from the third. getInfoState returns 2 when that third value is empty, and otherwise 0 or 1 depending on the size of the infos. updateArticleState ignores the boolean and always opens the article detail with the infos_detail string. The value called "type" is really an "until" cursor, and the interface calls the second argument "url" while callers pass an id. This is why I'm renaming the methods to loadInfos and openArticle and the parameters to id and until, rather than only adding comments.

The ArticleActions interface has to change together with the presenter. So do the callback's field and constructor, the showInfos parameter names and doc in InfoListView, and the call in NetworkTest. RefreshArticlesCallback's unnamed "str" parameter gets the same treatment. Other implementers and callers of ArticleActions probably exist and still need a look. Existing tests should keep passing with only the NetworkTest call renamed, because state codes 2, 0, 1 and -1 stay the same.